The mobile number verification screen misbehaves in several ways. The ids it picks up from the server are shared across every instance of the screen, so an earlier verification's values can leak into a later one. A network failure shows "not registered" when it should say the connection failed. A server reply that is missing a field can crash the parse. The screen can crash when its view is reused without a parent, and again when a reply arrives after the user has left. Verification should report results accurately and survive these ordinary lifecycle cases.

Right now `sCid` and `sCopId` are static. `RechargeResponse` sets them on the background thread, and `onPostExecute` reads them afterwards to build the arguments for the next fragment. Because they are static, a verification whose reply lacks `icityid` or `copid` quietly reuses whatever an earlier verification stored. Nothing about these values needs to outlive the fragment, so I am making them instance fields. Clearing them at the start of each request would also work, but it would still leave shared state between fragments that happen to coexist, and it would depend on an ordering that is easy to break.

The per-field try blocks in `RechargeResponse` catch `NullPointerException`. `JSONObject.getString` throws `JSONException` for a missing key, so a missing field is never caught there. The exception escapes to the outer handling, and from the existing doc comment that probably means the whole parse gives up and returns null. Catching `JSONException` per field gives the behaviour the code seems to intend: a missing field is skipped and the other fields are still read. The doc comment should say that an entry without one of its fields keeps the rest, and the "last entry wins" rule stays the same.

In `onPostExecute`, the final else branch shows the "not registered" toast whenever the result is not V1 or V2. That includes `rechargeResult` being "" when the request threw, and null when parsing failed. I am adding a branch before it that checks `TextUtils.isEmpty(rechargeResult)` and shows a connection error instead. Only a real reply from the server should reach "not registered". This needs a `connection_error` string resource, and `TextUtils` probably needs importing; both still need checking in the other files. The comment on `doInBackground` also has to change to describe the two toasts.

`onCreateView` keeps the inflated view. On reuse it currently casts `view.getParent()` and calls `removeView` without checking, so it throws if the view has already been detached. I am guarding that call with a null check on the parent.

For a reply that arrives late, `onDestroy` will cancel `verificationAsync`. `AsyncTask` does not call `onPostExecute` after a successful cancel, so a stale reply no longer reaches `getActivity()` or `getFragmentManager()` on a fragment that is gone. There is still a window between `onSaveInstanceState` and `onDestroy` where the task can finish. Calling `commit()` in that window throws an IllegalStateException. Switching both transactions to `commitAllowingStateLoss()` avoids that. The risk is that the navigation might not survive a restore, which is acceptable for a screen that simply moves to the next step. `cancel(true)` also interrupts the network call. The exception it causes is swallowed in `doInBackground`, and since the task is cancelled no toast follows.

Tests should cover these cases. A reply missing `copid` must still set `sCid` from that entry. A new fragment instance must start with null ids. An empty result must show the connection error toast, and an unknown code must show "not registered". Re-creating the view after it has been detached must not throw. Destroying the fragment while a request is pending must not lead to a fragment transaction or a toast.